In TextActivity, the two message dialogs (the audio limit warning and the upload failure notice) are built in a variable named `db`, which reads like a database handle and misleads anyone maintaining the code. Rename it to something that plainly says dialog builder, with no change in behaviour.

Two places in TextActivity create a QMUIDialog.MessageDialogBuilder, store it in a local called `db`, set a message, add a "确定" action, and show it. One is in the else branch that calls hideLoading() before warning about the 5-hour / 512MB audio limit, using TimeLimitDismissListener. The other is in the upload callback's onFailure, which shows "文件上传失败了！" with UploadFailDismissListener. The name `db` suggests a database, which is the only problem here. The logic itself is fine.

I'll rename the local to `builder` in both places, keeping the calls and their order the same, and leave the message strings and listeners unchanged. I could pull a shared helper out of the two, but that changes structure beyond what's asked, so I'm keeping this to a pure rename. Both variables are local to their own blocks, so nothing else in the file refers to them. There's no behaviour change to test. It's enough that the code compiles and that both dialogs still show the same text and dismiss actions.